Item search and several script and config paths keep the same shared state in separate places. The search result count is written to one static field, while the script op that checks it and the loader that resets it use another. Archive data is fetched and wrapped through names that other loaders no longer use. This lets values drift apart and keeps references split. The search, its cap on oversized results, and the archive decoding stage should all use the same shared holders and buffer type as the rest of the client.

Today the item search walks the definitions and counts matching, non-placeholder items whose name contains the query. Once `matchCount` reaches 250 it stores the encoded constant 1941803209 in `ItemSearch.resultCount`, nulls `InputManager.searchResultIds` and returns. Otherwise it stores the matches, encodes `matchCount` with -1941803209 into `ItemSearch.resultCount`, and decodes it with -1242794361 to size and fill the names array. `opGetShortOrDefault` compares against `LoadTracker.lastLoadedId * -1242794361`, and `RemoteValueProvider` writes `LoadTracker.lastLoadedId`. That is probably the same logical count split across two holders, so one side can read a stale value.

I'll point every read and write in the search at the single holder that those other call sites are also moving to. I won't repoint them at `ItemSearch`, because the consolidation elsewhere already settles on the new holder. The encode and decode multipliers must stay exactly as they are, because the field is stored encoded and each reader decodes with -1242794361. The early-exit constant for the 250 cap also stays, so "too many results" reads the same as before.

In the decoding stage, the archive fetch moves to the renamed registry field, as in `ArchiveLoader`. The wrapper becomes `PacketBuffer`, matching the many decoders whose signatures switch. I still need to check that `ScriptState.decodeHeader` and `readUnsignedByte` take the new type. A null from `getFile` must still return false so later calls retry. Tests should cover four things:
- A query with 250 or more matches leaves the ids null and the shared count at the sentinel.
- A small query gives a names array equal in length to the matches.
- `opGetShortOrDefault` sees the same count.
- Missing archive data keeps returning false.